The generated binding classes use meaningless parameter names in their overrides, such as paramInt, paramObject, paramInt1 and paramInt2. This makes setVariable and onFieldChange hard to read and review, because nothing tells you which integer is the variable id and which is the field id. The parameters should carry descriptive names that match across all binding classes.

In ProgressListBinding3, setVariable(paramInt, paramObject) checks whether the id equals 2 and, if so, casts to GifCategoryViewModel and calls setViewModel. onFieldChange(paramInt1, paramObject, paramInt2) switches on the first int. Cases 0, 1 and 2 go to onLoadingChanged, onStateChanged and onFlagChanged, and the second int is passed through. The names hide what each argument means. The existing comment speaks of ids given to updateRegistration, so the first int is clearly the local field id and the last is the field id passed on to the handlers.

I will rename them to variableId and variable, and to localFieldId, object and fieldId. These are the names the other bindings in this sweep are moving to, and they read the way the data binding base API reads. I am not touching casts, case numbers, return values or the comment, so behaviour stays the same. Since this is a pure rename inside the method signatures and bodies, callers are not affected. A test only needs to confirm that id 2 still sets the view model and returns true, that other ids return false, and that each local field id still dispatches to the same handler.